The share screen does not compile against the project as it stands, so it cannot be launched, even under a Robolectric test. Its base class, its image-loading calls and its imports use unclear names, it refers directly to a dashboard activity that is not part of the build, and it calls screen-helper members and a time formatter by names that no longer seem to match. I want it building on the real AppCompat and Glide APIs and the current helpers. That way the share flow, and the WhatsApp share in particular, can be exercised by a test.

Right now ShareScreen extends a base class called i_2 and shows the GIF through a chain of calls on h_2, g_2 and k_2 whose names say nothing. It imports com.welritia.picturesque.Dashboard to navigate home. It also calls ScreenScaler.interstitialChance, handleNotReady, stateSubject.setValue and MediaUtils.formatTime. None of this resolves against the libraries and helpers the rest of the package now compiles with. GifActivity and GifAdapter are moving to real Glide, AdMob and nineoldandroids types at the same time, so ShareScreen is the piece still holding the build back.

The base class should be AppCompatActivity, because the screen is an ordinary activity. The GIF display becomes Glide.with(...).asGif(), then load(imageUri), then apply a RequestOptions with skipMemoryCache(true) and DiskCacheStrategy.NONE, then into(resultImage). As far as I can tell that matches what the existing chain intends: load a GIF and skip caching, since the file may be rewritten between shares. I keep the choice between the activity and the application context exactly as it is, using this only when the activity is neither destroyed nor finishing.

Dashboard is the awkward part. The simple fix is to keep the import and the Dashboard.class reference, but that class does not join the build yet, so the file would still fail to compile. I'll build the intent with setClassName and the string "com.welritia.picturesque.Dashboard", and leave a comment so it goes back to a class literal once Dashboard is in the build. That happens in both onAdDismissed and onAdUnavailable. FLAG_ACTIVITY_CLEAR_TOP and resetting currentModule to NONE stay as they are. If the class is missing at runtime, startActivity would throw, but that only happens on the home path. The WhatsApp test never reaches it.

For the helpers, I'm pointing the calls at the names ScreenScaler and MediaUtils probably expose now. That means backToLobbyAd for the ad chance in both the back button and finishWithAds, and showPermissionRationale where the not-ready branch used to call handleNotReady. It also means moduleSubject.onNext(Boolean.TRUE) where the GIF path used to signal the module, and MediaUtils.formatDuration for the seek-bar label. I still need to check that each of these really exists with a matching signature. I also need to confirm the subject behind moduleSubject tolerates onNext from the ad callback thread. The isReady checks in front of each share button are left alone. Some code outside this file probably reads a public int savedIndex on the screen, so I'm adding that field. I should confirm who uses it before relying on it.

Because GifActivity now declares RemoveClickListener and GifAdapter calls it, the adapter, activity and this screen have to compile together. Any other file still importing the unclear types would block the test run, so those need a pass too.

The test should start ShareScreen through Robolectric with a gif_uri extra pointing at a FileProvider content URI for a file in ImageManager's images directory. It should install a fake com.whatsapp package and click whatsappButton. Then it should assert that the next started activity is ACTION_SEND, targets com.whatsapp, and carries that same content URI as EXTRA_STREAM. Resetting ImageManager.instance before each run keeps the singleton from carrying state between tests. Even setting up the activity proves that the base class, the layout lookups and the Glide call all work. The click then checks that the share intent keeps the URI.